The chat screen test only checks that a typed message gets sent and listed. It never checks what the controls look like: back arrow, camera buttons, send button, or the message box hint. A wrong icon or missing hint would go unnoticed, so the test should pin these down.

Right now the test builds `ChatActivity` and waits until the `ChatFragment` has a conversation. It then types into `binding.sixth`, clicks `binding.third` and checks that the list shows the message. Nothing in it looks at what the controls display. I want to assert the starting state first, before any text is entered, so the checks see the screen as it opens. The back arrow (`R.id.arrowView`) should show `ic_arrow_back`. Both `first` and `second` should show `placeholder_camera`, and `third` should show `chat_send`. The `EditText` in `sixth` should carry the hint "Message". The binding names `first`, `second`, `third` and `sixth` are unclear, so I cast them the same way the existing lines already do.

Rather than comparing drawables by hand, I use the `showsPicture` helper, which probably already lives in `testsupport`. I need to confirm it takes a view and a drawable id. I also need to check that `assertTrue` and `assertEquals` are imported. I combine the four picture checks into one `assertTrue`, which keeps the test short, but a failure will not say which control is wrong. For the hint I use `hint?.toString()`, so a missing hint gives a clear mismatch against "Message" instead of a crash.